The result types are named inconsistently and misleadingly. The success case is called `DataResult` while the base type is just `Result`, and the error and empty cases are `ResultError` and `ResultEmpty`. I want the scheme to read clearly everywhere: `Success` for success, `ErrorResult` and `EmptyResult` for the other cases, and `DataResult` for the base type. Callers have to use these names, and every branch must behave exactly as it does today.

In this presenter, `GetsStartedResultHandler` imports `DataResult` and `ResultError`. It treats `result is DataResult<*>` as the go-ahead to build `LoginParams`. In the navigator callback, the `is DataResult` branch reads `it.data` to track sign-in and set the user id. The fallback branch logs `it.errorMessage()` only when that message is non-null. It pulls the exception through `it as? ResultError`, so the exception stays null for any other kind of result, and it always calls `router.onBackPressed()`. The fix here is to move these references to `Success` and `ErrorResult`, including the explanatory comment that names the error type, so the comment stays accurate. `Result2` is used here too and probably keeps its name, because the other call sites that use it leave it alone.

The risk is that `DataResult` does not go away; it becomes the name of the base type. Any leftover `is DataResult<*>` check would still compile and would match every result, errors included. That would quietly send failures down the login path. So the old success name has to be rewritten before the old `Result` is renamed to `DataResult`, and each file needs checking rather than trusting a blind text replace. The same applies to the other use cases and presenters being renamed alongside this one. A test should pin down three things. A success result still triggers `onSignIn` with `SignInOrigin.AUTOMATIC` and sets the user id. An error result logs its exception together with the message. A non-error failure with a message logs a null exception, and every failure path still navigates back.